Across the agenda and event screens, the code keeps throwaway locals that are used once or never, plus redundant casts on view lookups. This adds noise and lint warnings and makes the listeners harder to read. They should be cleaned up without changing any on-screen behaviour.

In AgendaScrollListener's resting-state branch, after the card animates back to full scale, the code copies owner.activity.positionText into a local TextView only to call setText(String.valueOf(pos + 1)) on it once. That local is the only reason the file imports android.widget.TextView. I'll call setText directly on owner.activity.positionText and drop the import. The same field receives the same value at the same point, so the scroll behaviour doesn't change. The other branch, where the card shrinks during scrolling, stays untouched.

This matches the wider sweep. In some listeners, locals such as msg or sub_success are assigned from getString and never read. There I keep the getString calls but discard the results, because the comments say a missing key should still throw into the catch. The casts on findViewById go, and one-shot locals get inlined. There's no new logic to test. A build with lint should pass cleanly, and a quick check that the position label still updates after a snap is enough.